The home screen should offer three buttons: View Current Jobs, Search Jobs and Job Interview Tips. Each should open its screen. When ads are currently allowed, the normal screen with ads opens. Otherwise an ad-free version of the same screen opens. Users should always be able to reach the job list, the search and the interview tips from home. The app should also respect its rules for how often ads appear, so that opening a screen right after a full-screen ad does not push another ad.

MainActivity is a ComponentActivity that uses setContent. It schedules a repeating alarm through AlarmManager using an interval taken from GeneralUtility, and it records timeWhenFullScreenAdShown in shared preferences. GeneralUtility now exposes that interval as a property, alarmInterval, so I read it that way instead of calling a getter. The scheduling does not change: the first alarm still fires one interval after scheduling and then repeats.

What is missing is the navigation from home. The home screen needs three buttons. Each one picks between two activities: CurrentJobsList or CurrentJobsListWithoutAds, SearchJobs or SearchJobsWithoutAds, and JobInterviewTips or JobInterviewTipsWithoutAds. The choice depends on ContentTypeToShow.isOkayToShowAdsContent(context). I want that decision in exactly one place. So I write a small private openScreen helper that takes the context and both classes and starts whichever one is allowed. The other option, three copies of the if/else inside the click lambdas, would be easy to let drift apart. I also check the ads rule at click time, not once when the screen is composed, because the allowance changes as ads are shown.

HomeScreen is a composable Column. It fills the screen, has 24.dp padding, and spaces the buttons 16.dp apart, centred on both axes. It gets the context from LocalContext. The button contents and the MainActivityScreen body come from lambdas on ComposableSingletonsMainActivityKt. Those names are unclear, and I still need to confirm that they supply the three labels. The ad-free activities need to exist and be declared in the manifest. CurrentJobsListWithoutAds, for example, is a plain Activity that fetches posts through CurrentJobsList.RetrofitInstance. The other two ad-free activities are probably built the same way and still need a look.

A Robolectric test should launch MainActivity and check three things: the texts "View Current Jobs", "Search Jobs" and "Job Interview Tips" appear in that order, "mainActivity_open" is 7, and "fullScreenAdShown" is 1 after the app open ad. With "adShown" at 0 or 2, the clicks should start the screens with ads. With 3, they should start the ad-free screens. With 1, right after the launch's app open ad, the tips button should also open the ad-free screen, because ads wait 24 seconds after that ad.